In the not-yet-started live meeting view, after a user reserves a meeting and the button switches to "查看详情", tapping it again still sends a new reservation request instead of opening the live details dialog. Once a reservation succeeds from this view, the next tap should show the details. Reloading the view with another meeting should not keep the old state or the old countdown running.

Right now the click handler decides what to do only from `meetInfo!!.isEnrollment`. When the reservation succeeds, the `onSuccess` block changes the button text to "查看详情" and fires the "refreshLiveList" event, but nothing updates `meetInfo`. So the next tap sees `isEnrollment` still false and calls `meetingViewModel.applyLiveMeeting` again. Copying the meeting object or mutating `isEnrollment` would couple this view to the response model. I'll add a private `enrolledHere` flag instead, set it in `onSuccess`, and change the click condition to `isEnrollment || enrolledHere` so that path goes to `DialogUtils2.showLiveDialog`.

The flag belongs to the meeting currently bound to the view. The view might be reused for another meeting, so the method that assigns `this.meetInfo` has to clear it. Otherwise a fresh, unenrolled meeting would open the dialog. While I'm in that method I'll also cancel any existing `countDownJob` before the status branch starts a new one, so a rebind doesn't leave two countdowns ticking. I should still check whether the list refresh later rebinds with an updated `isEnrollment`.

Tests should cover three things: reserve, then tap again, and the dialog opens without a second apply call; rebinding to a new meeting resets the flag; rebinding doesn't leave a stale countdown running.